When an H5 page uses the JS bridge to pick an image, take a photo or ask for a permission, the result never makes it back to the bridge. The page waits and gets no answer. The bridge on each web view, including web views inside fragments, should receive these activity and permission results so the H5 flows can finish.

Right now MyWebView sets up its settings and a MyWebViewClient. Whatever object is registered through addJavascriptInterface is handed to WebView and forgotten. The bridge object is a WebJsFunction, and it needs onActivityResult and onRequestPermissionsResult to finish a pick, capture or permission request. Those callbacks arrive at the hosting BaseWebActivity, and that activity has no way to reach the bridge attached to a given web view. The web views can also sit inside fragments such as the tabs of the main screen.

I'll override addJavascriptInterface in MyWebView so it remembers the object when it is a WebJsFunction, and I'll expose that object through a getter. Doing it here avoids changing every place that registers the bridge. BaseWebActivity can then walk its decor view, pick up each MyWebView that has a non-null bridge, and forward both callbacks to it before running its own file-chooser handling. Web views with no bridge registered return null and are skipped. Tests should check that the bridge can be reached on the main screen's slide and tab web views and on a WebActivity.